Several vocabulary screens don't work from the user's real data. The book word list shows a fixed sample ("第一单元", ticket, platform) instead of the words of the book in the study plan, split into units and filtered by the 全部/未学/已学/已掌握 tabs. Word error reports pull their types from a generic report list and can't carry a picture. The spelling, plan and "开始拼写" entries, and 随身听 audio, need to reach real screens and sounds. Wire these up so users see and report on their own words, and cover each with tests.

Today the word-list test opens BookWordListActivity with no account and expects "第一单元", "ticket" and "platform". After tapping 已掌握 it expects platform and no ticket. That only makes sense against built-in sample data. A user who has picked a book sees something unrelated to their plan. The error-correction screen is built on ReportingTypeViewModel. It fetches the report types, fills the four tags from the first four, and sends a report keyed on the word's id. There is no way to attach a picture, and the report doesn't carry the word's text or the chosen type's label. The spelling entry on the words-review screen and the "开始拼写" button on GreatActivity also need checking: they should land in NewPinXieActivity with the learned words loaded.

For the word list, I'll drive the screen from the plan's book. BookWordListScreen reads wordHomeBeanResp from WordsReviewViewModel, triggers worHomeNew, and then asks WordListViewModel for pages with that bookId and the tab index (0 to 3). The title becomes the book name, and units are pages of ten words. I'd rather reuse the home data the review screen already loads than pass a bookId extra. Every caller would have to remember that extra, and the plan's book is what the user means anyway.

For error reports, I'll move ErrorCorrectionActivity onto HelpViewModel, which already owns multipart uploads. The new uploadErroCorrection sends text, typeStr, wordHead and wId, plus a file part only when a picture was picked. The four tags become fixed labels. The picture picker's result launcher has to be registered in onCreate before the screen starts, not in initView. The picked image is copied into the cache so the upload has a real File. The edge case is submitting without a picture. In that case no file part goes out, and the stub should record picture as false.

The tests need to pin down observable behaviour. For the word list: sign in, choose the book in DictionarySelActivity by tapping #tv_bookTitle, open the list, and expect 托福核心词汇, 第1单元, abandon and benefit. Then tap 已掌握 and expect abandon gone. For the report: open with wName capable, bookId b1 and wId 3, pick 音标错误, type a description into the 请描述单词的错误 field, and submit. The last entry in VocabRoutes.REPORTS should equal exactly the text, typeStr, wordHead, wId and picture=false. The activity should also be finishing, so a successful send closes the screen.

The remaining entries get short checks added to existing flows. After the known-words check, I go back and tap #ll_ssp, then expect NewPinXieActivity showing "1/6". Going back and tapping #ll_sel_book should open ModifyPlanActivityNew. After learnBook reaches GreatActivity, tapping 开始拼写 should likewise show NewPinXieActivity at "1/6". For 随身听, a word plays both its pronunciation and its meaning from separate addresses. I'll register ShadowMediaPlayer media info for files/vocab/benefit-us.mp3 and benefit-tran.mp3 on the stub server, tap benefit, and assert that the "音频上传中" toast does not appear. That toast is probably what shows when the audio address is missing or can't be played.

Other pieces still need doing and a look: the stub server must serve those audio files, the report route and the paged word route for b1. The sample data the old test relied on should go. The report's error layout needs its picture view wired up. The "1/6" count depends on how many words learnBook and the known-word flow leave behind, so I'll confirm that against the stub's book before trusting it.